Building the team for a user breaks where the lineup status from a team entry is carried onto the cached player: that value is nullable, so the status comes out with the wrong type. A team entry whose status is the starting XI or bench code should keep it as a plain, non-null status. Any other status should still fall back to the player's own status.

In injectPlayerIdIntoPlayer, prevPStatus takes playerId.lineupStatus when it equals the STARTING_XI or BENCH statusCode, and player.pStatus otherwise. lineupStatus is nullable, and the compiler probably cannot smart-cast it after an equality check on a property of another object. So that branch stays nullable and prevPStatus ends up with a nullable type, which likely does not fit where it is used later in the function. Inside that branch the value has just matched a status code, so it cannot be null, assuming statusCode itself is non-null, which I still need to check. A non-null assertion on that one branch states this without changing behaviour.

I could write lineupStatus ?: player.pStatus instead, but that hides a fallback that can never happen. Changing the field's type would ripple through the data model. A null lineupStatus fails both comparisons and still takes player.pStatus, so the assertion cannot throw there. Tests should check four cases: starting XI and bench codes are kept, while null and other codes fall back to pStatus.